The navigation type is still named Navigator2 everywhere the fragments take an injected router, though it is now the only navigator. The name suggests a second, parallel abstraction. It should be called Navigator across the codebase, including the members injectors for fragments such as CertificatesFragment, so the naming is consistent and the build compiles against the renamed type.

The CertificatesFragment members injector currently imports pelmerel.android.arch.navigation.Navigator2. It holds a Provider<Navigator2> as routerProvider, takes it in the constructor alongside the AnalyticsTracker provider, and its static injectRouter writes a Navigator2 into instance.router. Once the type in that package is renamed to Navigator, this file no longer compiles. The same is true of every other injector that supplies a router, such as those for Jobs, Achievements, AboutPelmerel, JobDetail, TaskFeed and OnboardingOverview.

I only swap the type name in the import, the field, the constructor parameter and the injectRouter signature. The @InjectedFieldSignature string and the field names stay as they are, because the field on the fragment is still called router. I could keep a Navigator2 typealias as a bridge, but that keeps the confusing name alive. A clean rename is better. I still need to check that the fragment's router field, the Dagger binding for the navigator, and any other injectors and call sites all move to Navigator together. A successful build and the existing injection tests are the real check that the router still resolves.